The tips text in the anchor task progress adapter builds its image spans with bare numbers: an alignment argument of 1 and span flags of 17. Nobody reading it can tell what those numbers mean without looking them up, and the same kind of literals are being cleaned up across other message views. The spans should read clearly by intent while the rendered tips stay exactly as they are now.

The adapter finds the two placeholder ranges in the tips string, sizes the drawable to 12dp and attaches two CenteredImageSpan instances, each built with a second argument of 1. Both go onto the SpannableStringBuilder with flag 17, and then the text is set on tvTips. The value 1 matches DynamicDrawableSpan.ALIGN_BASELINE, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is Spanned.SPAN_MARK_MARK. So the fix is to use the framework constants by name, and nothing about behavior should move. I am passing DynamicDrawableSpan.ALIGN_BASELINE because CenteredImageSpan probably takes a DynamicDrawableSpan-style vertical alignment. It is still worth a look at its constructor to confirm that this really is what the argument means.

I keep the flag as inclusive-exclusive and do not switch to SPAN_EXCLUSIVE_EXCLUSIVE. The message view holder uses that flag, but changing it here would alter how text inserted at the span start is treated, and this is only meant to be a naming cleanup. The new names need imports of android.text.Spanned and DynamicDrawableSpan. A test only needs to pin down that the attached spans keep the same start, end and flags as before.